After the first successful content sync, each later app start should be able to see that nothing is new on the server and build the library from the stored data. Today it does not take that local path, so every start runs the slower sync again. The wanted outcome is that a start with nothing new finishes the splash on the local path, still shows the same library pages and popular sheets, and shows the store popup at most once every 12 hours.

In ContentSyncManager, once the server's resource version is known and positive, the sync stores it with setResourceVesrion and then calls the listener's onGoMain. It never clears the "first update" preference, setContinewFirstUpdate. Since the start-up decision probably checks that flag before comparing versions, a finished first sync still looks unfinished and the next start goes down the full path again. The fix belongs next to the version write: clear the flag, setContinewFirstUpdate(false), inside the same serverResourceVersion > 0 branch. The comment there says a failure in applyToDatabase skips that line so the next start syncs again, and I want the flag to follow the same rule. Clearing it anywhere earlier would mark a half-applied sync as done. I still need to check where the flag is read to confirm this is the only thing holding starts on the full path.

For the test, I can't easily see from outside which path the splash took. The progress bar's max is a usable signal, because the local path has 8 steps. So splashToLibrary saves progressBar.getMax() in a static syncSteps after asserting the bar is full.

The new test runs three starts and checks the second one: syncSteps is 8, page 2 is still titled "More shapes", and the popular section holds 1002, 1003 and 1005 after sorting. The latest dialog should still be the dismissed popup from the first start. After I set setShowPopup to 12 hours ago, a third start should show a new popup that is on screen.